The profile-editing flow needs an automated test: open my profile from Mine, change name, gender, birthday, phone, area and avatar, and check that each value is saved and shown again. The shared test helper for typing into the edit-text dialog only fills the plain message box. The phone field now opens a dialog that shows a different input box, so the test cannot enter a phone number. Tests also need a simple way to find a view by its visible text.

Right now `typeInDialog` waits for the "editText" fragment, looks up `R.id.et_msg` in its decor view, sets the text, clicks `commit`, and waits for the fragment to go away. `PersonalActivity.onTel` is switching to `EditTextDialog.TYPE_PHONE_EDIT`. That dialog probably shows `et_phone` and hides `et_msg`, so text set on `et_msg` would never reach the value that gets committed. A dialog opened for long text probably uses `et_large_msg` in the same way. I don't want to give the helper a parameter for the dialog type, because every caller would then have to know how the dialog lays itself out. Instead I loop over the three ids and set the text on whichever one is `View.VISIBLE`, which is the box the user actually sees. This assumes all three ids exist in the dialog layout, since `findViewById` returning null would throw. That still needs a look in the layout.

The new profile test also has to pick items in lists and pickers by their label. So I'm adding `withText`, a depth-first search that returns the first `TextView` whose text equals the given string, or null. It sits next to the existing type-based search helper. The test should pin down that the name, the phone and the area each show up again after saving, and that an empty name brings up the "请输入昵称" toast.